The audio service no longer fits the player, memo and memo-list classes it works with, so recording and playback through the bottom bar cannot run. It still expects the old player type, state enum and method names. Beyond getting it working again, two gaps matter. A crash during recording should stop the recorder and post the error notification, but the service never gets told about crashes. Unplugging headphones should pause playback, and the record media-button broadcast should start a recording. Users lose audio control, and a crashed recording leaves no trace.

Right now AudioService casts engine events to `Player`, compares against `PlaybackState.Started` and `PlaybackState.Paused`, and reads `getSpeed()`, `memo.getId()`, `bookmark.getImage()` and `memoList.findById()`. It checks `recorderPlayer.isRecording()` and wires both players with `setListener(this)`. The player and memo classes now expose `PlayerInterface`, `PlayerState`, `getRate()`, `getUid()`, `getBitmap()`, `findByKey()`, `isCaptureActive()` and `addListener()`. So the service has to follow those names everywhere: the state-change handler, `setPlaybackState`, `onPlaybackEnded`, `showNotification`, the media-item builder, `setCurrentMemo*`, `setRecorderMode`, `getActivePlayer` and both crash and destroy paths. The logic around these calls stays as it is. Repeat only in player mode, pause keeps the notification, and the position is published times 1000 and truncated.

One call needs more than a rename. `setRecorderMode` carries the position across players. It stops the old one, hands the memo to the new one and then seeks. The interface offers `seekBy`, and I pass it the saved position. I still need to check whether `seekBy` is absolute or relative for a freshly loaded memo. If it is relative from a non-zero start, the position would drift. A test should switch modes mid-memo and assert the same position comes back.

The notification extras are read through a helper with an unclear name, `c1_2.a`. `NotificationCompat.getExtras` is the documented way to get the same bundle, so I use it and drop that import. The null check on the extras stays.

`onApplicationDidCrash` already exists and does the right thing. If capture is active, it posts the error notification and stops the recorder. But nothing registers the service, so it never runs. Registering with `CrashReporter.getInstance().addListener(this)` in `onCreate`, next to the player listeners, fixes that. I considered registering lazily when recording starts. Registering once at creation is simpler, and the handler already guards on `recorderPlayer != null` and on capture being active. I should check whether the reporter holds listeners strongly. If it does, the service may need removing in `onDestroy` so a dead service isn't called.

For hardware events I'm adding a nested `MusicIntentReceiver` that extends `MediaButtonReceiver`. The base receiver only knows standard key events. So when a media-button intent carries the app's record action in its extras, I call `AudioPlayer2.getInstance(context).startRecord()` and return before `super`. Becoming-noisy pauses through `AudioPlayer2` and then still falls through to `super`, as does every other action. A null action returns early, and missing extras just skip the record check. I need `java.util.Objects` imported for the string comparison, and the receiver declared in the manifest under this nested name. Extending `MediaButtonReceiver` keeps its normal routing of play and pause keys to the session instead of rewriting it.

Tests should drive the service the way the bottom bar does. They should cover starting and pausing a recording, and switching modes while keeping the position. They should check that a simulated crash during capture posts the error notification and stops the recorder. They should confirm that the media ID in session metadata and in the details intent is the memo's uid. Finally, a noisy broadcast should pause playback, and the record media-button extra should start recording without reaching the base receiver.